The app's local database code sends every SQL call through a third-party SQLite instrumentation wrapper instead of talking to SQLiteDatabase directly. We want database access to stop depending on that monitoring agent, so the helpers and DAOs work with plain Android APIs and the same behaviour.

Right now DatabaseHelper.onCreate builds the HUDATA create statement and hands it to NBSSQLiteInstrumentation.execSQL(db, createSQL), and the file imports that class only for this one call. The wrapper takes the database as its first argument and otherwise mirrors the SQLiteDatabase method. So removing the dependency means calling db.execSQL(createSQL) directly and dropping the import. The statement text and the table definition stay exactly as they are. I am not keeping any fallback or indirection. That matches HotelDatabaseHelper, where the instanceof SQLiteDatabase guards always took the instrumented branch for a non-null db and can simply collapse to db.execSQL.

The same swap has to land everywhere the wrapper appears. RecordDao's insert, rawQuery, delete and execSQL calls all map one-to-one onto db methods. HotelDatabaseHelper's create statements need the same treatment. I should search the project for any remaining NBSSQLiteInstrumentation references before the agent library itself can be removed. A test should create a fresh database and check that HUDATA exists. It should also run insert, query, count and both deletes through RecordDao and compare the results.